Several Robolectric tests keep repeating the same lookup of whatever fragment MainActivity's nav host is showing. They also repeat the same loop that taps a row of views and collects the class name of the activity each tap starts. MainActivityTest has its own private helper for the lookup. The tests should share one way to do each of these, so they read shorter and stay consistent.

ClearTest, HomeTest, HealthTest, BatteryTest and WallpaperTest each cast main.supportFragmentManager.findFragmentById(R.id.fragmentContainerView) to the fragment they expect. MainActivityTest hides the same lookup behind a private MainActivity.shown() extension. ClearTest and HomeTest also repeat a map over three views that calls performClick and then reads shadowOf(main).nextStartedActivity.component!!.className. I plan to move both into the shared test utilities file, which already holds waitFor and batteryIntent. shown() becomes a public extension on MainActivity, and I remove the private copy in MainActivityTest so the two can't conflict. The click helper becomes opens(vararg views), defined on Activity rather than MainActivity, because it only needs shadowOf on an activity. Its result is a list of class names in tap order, so the existing assertions against the expected names keep the same form.

Both helpers must behave exactly like the code they replace. shown() stays nullable and callers still cast it. opens must tap in argument order and read nextStartedActivity after each tap, as the loop it replaces does. The updated tests themselves are the check: they should pass unchanged in what they assert.